In the wallet request branch of WalletActionClickListener, the local variables are named adapter2 and holder2. The numeric suffixes say nothing about what the variables hold. They should get descriptive names so the click handling reads clearly, with behaviour left unchanged.

The default branch of the switch casts owner to WalletRequestAdapter, payload to WalletRequestEntity and extra to a RecyclerView.ViewHolder. It then reads the adapter's listener and the holder's layout position. The casts go into adapter2 and holder2, names that only say which switch case they came from. Similar suffixed names in the sibling click listeners are getting the same treatment, so I'm renaming these to requestAdapter and requestHolder. They sit next to requestEntity, which already has a descriptive name. The other locals, listener and position, are already clear, so they keep their names.

This is a pure rename inside one branch, and each variable's scope runs from its declaration to the end of the enclosing switch block. The casts and the call order stay exactly as they are. That includes the cast of the listener to DispatchingListener and the cast of its target to WalletRequestsActivity, which throws ClassCastException for any other listener. I also need to check that the new names don't clash with any other local in the switch. No test is needed beyond confirming that the code compiles and that existing behaviour is unchanged.